Response handlers read the protocol number from ResponsePacket.ResponseData under several different field names, including type, command, id and commandId, and the body under both data and content. They should all use one field name for the protocol number and one for the body.

In this fragment the response callback branches on data.type, looking for 2955 or 2938. In the 2938 branch it also passes data.type into showData as the type argument. Other handlers look up the same value as command, id or commandId. A few read the body as content, not data. The plan is to give ResponseData a single protocolId field for the protocol number and data for the body. That means every reader has to move over together, or the project stops compiling. I won't keep the old names as aliases, because that would leave the inconsistency in place.

Here the change is mechanical. Both comparisons become data.protocolId, and the showData call becomes showData(data.protocolId, voList). The 2955 path still takes its type from the first short of the payload, and nothing else about parsing changes. Other places, such as SearchStockScreenFragment and MarketQiZhiFragment, need both the id and the body renamed. A test should check that 2955 and 2938 replies still reach the same parsing path and call showData with the same values as before.